The home-section ID query's data type is being standardised on the query's conventional `Data` name, but its JSON adapter still declares, builds and writes `HomeSectionIdQuery.HomeSectionIdData`. Until the adapter uses the same name, the module does not line up, and callers reading `getHomeSections` through `response.data` see an inconsistent type. The adapter should target `HomeSectionIdQuery.Data`, and its parsing and serialising behaviour should stay exactly as it is.

Today `HomeSectionsAdapter` is an `Adapter<HomeSectionIdQuery.HomeSectionIdData>`. `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. On index 0 it reads `getHomeSections` through `SectionIdAdapter.obj().list()`, and on anything else it returns a `HomeSectionIdData` built with `getHomeSections!!`. `toJson` writes the `getHomeSections` name and then the list through the same adapter chain. The data class is probably being renamed to `Data` on the query itself, as the sibling adapters for `StartStoryMutation`, `FetchAllUserItemsQuery`, `StoryDetailAndChapterQuery`, `MainBannerSectionQuery` and `HomeSectionStoryGenresQuery` are. So the adapter's type argument, the `fromJson` return type, the constructor call and the `toJson` value parameter all have to follow.

I could add a typealias that keeps the old name alive, but that leaves two names for one type, so I rename every reference instead. The parsing logic stays as it is. `RESPONSE_NAMES` still holds only "getHomeSections". A missing field still throws a NullPointerException from the `!!`, an empty list is still accepted, and a JSON null at the list or element level still fails because neither level goes through `nullable()`. I still need to check the query's `adapter()` wiring and any call sites that name the old type. A test should round-trip a response with several sections and with an empty list, and should confirm that a response without `getHomeSections` still throws.